Several exporter classes use misleading variable names. In InsertExpert, the pool field is misspelled "dpoBPool", and the Mongo record claimed for processing is named "category" even though it is an item. Similar mix-ups exist in the other exporters. These names make the workers hard to read and easy to misunderstand. They should be renamed consistently, with no change in behaviour.

InsertExpert holds a DBPool in a package-visible field named dpoBPool. That looks like a typo for dBPool, which is the name the launcher loop uses for its own local variable. The claim method calls findAndModify on the item collection, sorted by time ascending, and it stamps the current time on the document it picks. It stores the result in a variable called category, even though it returns an item that run() later reads postid from. Both names mislead whoever reads the code next.

I am renaming the field to dBPool and the local variable to item. The field is not private. The main loop assigns insertExpert.dpoBPool, and a test in WordPressExportTest sets it directly, so every writer has to move to the new name at the same time. Otherwise the project will not compile. The same copied category-for-item pattern shows up in FixErrorLamsao and in the exportPost2Mysql/exportMerchant parameters of the Pligg and merchant exporters, so I am fixing those together for consistency. This is purely a rename: the queries, the alldone flag and the update SQL all stay the same. The existing test that runs InsertExpert and checks post_excerpt should keep passing with only its field assignment renamed. That is enough to pin down that behaviour has not moved.